The composable lambdas across the project still talk to the composer through an opaque type, w21, with cryptic methods like R, U, f, M and j. This makes the rendering logic hard to read and check. Readers want these call sites to use the real Compose runtime Composer API under its real names, with the same skip and render behaviour as today.

In LazyContent, case 1 casts obj to w21 and calls R(intValue2 & 1, (intValue2 & 3) != 2). If that returns true, it renders the save path and remaining size through xs1.m. If not, it calls U(). The same pattern shows up in TextContent, FeedsLambda and PreferenceItemLambda. I'm switching all of them to androidx.compose.runtime.Composer, which means mapping R to shouldExecute, U to skipToGroupEnd, f to changed, M to rememberedValue, and so on.

The argument order is the trap. R takes the mask bit first and the "changed" boolean second. shouldExecute takes the boolean first and the int second. Each call has to be reordered, because copying the old order would mismatch the types or silently invert behaviour. The else branch has to stay skipToGroupEnd, and the return value oi3.a stays as it is. Every cast site in the other files needs the same import and reordering. A test should check that an invocation whose low two bits equal 2 skips rendering, and that any other value renders the details.